The font chooser dialog and the program options dialog each carry their own copy of two small helpers. One is a button that paints only its background, so it acts as a plain colour swatch. The other selects a combo box value and first adds it to the list when it is missing, so that pressing OK without a change keeps it. The two copies can drift apart, and a fix to one can miss the other. The font chooser should keep behaving exactly as it does now, but use a single shared version of each helper.

FontChooserDialog builds colorButton as an anonymous JButton whose paint fills its bounds with getBackground(), so it shows as a bare colour swatch. It also has a private static selectItem that checks the DefaultComboBoxModel index of the item, adds the item when the index is below zero, and then selects it. The constructor calls selectItem for fontNameBox with the font name, and for fontSizeBox with Integer.valueOf of the size. This covers a font outside the family list or a size outside ToolFactory.size. ProgramOptDlg has the same swatch inside createColorButton and an identical private selectItem. That duplication is the whole problem here.

Both dialogs sit in the same package, so I make ProgramOptDlg the owner. I pull the swatch out of createColorButton into a package-private static createSwatch, and createColorButton then only applies its colour, size and command. I also widen selectItem from private to package-private. FontChooserDialog then calls ProgramOptDlg.createSwatch() and ProgramOptDlg.selectItem, and drops its own copies along with the Graphics and DefaultComboBoxModel imports that only those copies used. A new shared utility class would also work, but ProgramOptDlg already holds the exact code, so moving it there touches less. Keeping the helpers package-private stops them from leaking into the public surface. The cost is that FontChooserDialog now depends on ProgramOptDlg, which I accept for two tiny helpers.

Behaviour should be identical. The swatch paints the same way, and FontChooserDialog still needs to set its background wherever it did before, which I should confirm. selectItem still relies on the combo model being a DefaultComboBoxModel, which holds for boxes built from arrays. A test should open the font chooser with a font name or size missing from the lists and check that the value is added and selected, so OK returns it unchanged. It should also check that a value already in the list is not added twice.